The fitness scorer classes carry leftover clutter: empty loops over the pace and run-time tables that do nothing, and a redundant String.valueOf wrapped around a value that is already a String. This is a cleanup pass, and scoring behaviour must stay exactly the same.

At the end of the FitnessTestScorer constructor, after the tables are loaded inside the try/catch, there are two for-loops over paceTable.entrySet() and runTimeTable.entrySet() with empty bodies. They probably remain from debug printing. They have no effect, so I can delete both. In the pace-table builder, the key is made with String.valueOf(decimalFormat.format(pace)). DecimalFormat.format already returns a String, so the wrapper is a no-op. Keeping the call to decimalFormat matters, because the comment explains that rounding to one decimal with '.' keeps keys like "16.0" stable no matter how the pace drifts or what the locale uses as a separator.

AgeGradedScorer has the same dead loops and the same wrapper, so I am cleaning that up too, along with the similar lint in the activity classes. None of these edits changes the table contents or the keys. A quick test should load both tables and check that a lookup by a key such as "16.0" still returns the same score array as before.